When no user is signed in, or a user lacks a full name or email address, the Ixreno data parameters carry the literal text "null" as the name and email values. These fields should be empty strings in that case, so the embedded page never shows or receives a fake "null" value.

Right now the parameter map calls toString() on userDetails?.fullName and userDetails?.emailAddress. The safe call yields null when userDetails is missing or the field itself is null, and Kotlin's toString() on a nullable receiver turns that null into the string "null". So the full name and email entries send the word "null" instead of something blank. The user role, page and language entries are constants and are not affected.

I'll extend the safe-call chain through toString() and finish with orEmpty(), so a null at any step gives an empty string while real values pass through unchanged. I'm choosing this over dropping the keys from the map, because the consumer probably expects every key to be present. It's also simpler than branching on userDetails. A test should cover three cases: null userDetails, a user with null name or email, and a fully populated user. The first two should map to "", and the last should keep the actual values.